Cancelling or pausing a download can stall the app. Both operations tell the download list to refresh its icons while the download manager is still locked, so a list that is busy calling back into the manager on another thread can leave both waiting. They should behave like writing a download does: the status changes, and the list hears of it only once the manager is free again.

Right now cancelDownload and pauseDownload are synchronized on the whole manager. Each calls setStatus(id, 8) or setStatus(id, 5) for an active id. I expect setStatus stores the value in int field 20 and then calls listener.updateIcons, so the list runs its callback while the manager's lock is held. If the list thread holds its own lock and calls into the manager, the two threads can end up waiting on each other. writeDownload already avoids this by notifying only after the lock is released. I want to confirm that setStatus does exactly this before I replace it.

So I keep the lookup, conn.cancel() and the isActive check inside a synchronized (this) block. There I write the status directly with setIntField(id, 20, ...) and record whether the id was active. After the block I call listener.updateIcons with the same byte, but only if the id was active and the listener is not null. An inactive id still gets no status change and no notification. A test should check three things: pausing or cancelling from one thread while another thread holds the listener's lock and calls the manager does not hang; field 20 ends at 5 or 8; and updateIcons receives that value once.